Journey tests that need a simulated mote to answer claim, reboot or clock requests must attach the answering behaviour by hand first. A mote that hasn't been set up stays silent. The simulated motes should answer these requests out of the box, with tests able to read and switch off that behaviour.

Today each test calls an addTo helper, such as ClaimAnswers.addTo, RebootAnswers.addTo or RtcAnswers.addTo, on a mote from app.connector before the behaviour exists. In the claiming test, startWithUnclaimedMote even has to add ClaimAnswers to mote 4097 as a side effect, only because other steps expect that mote to answer. This is easy to forget. Journeys that don't set it up probably see timeouts that don't happen against a real device. I want the connector's motes to carry these answerers from creation, kept in each mote's state map under keys like "claim", "reboot" and "rtc". Tests then just look them up by key and cast, and can still flip fields like answering or read counters like asked.

I'm keeping a typed object per behaviour rather than folding flags into the mote itself, because tests already rely on those objects' fields. The connector or mote setup code has to register the answerers, and the addTo helpers can go. Setting mote.channel afterwards must not reset the state. Tests should pin down that a default mote answers and that switching answering off still gives the timeout path.